The float-window permission prompt no longer builds against the shared dialog and threading code. The message builder's button fields now go by shorter names, and the main-thread executor now sits in a different utility package. This helper still uses the old names, so it fails to compile. Its behaviour must stay the same: a titled, cancelable dialog that opens the ROM's permission settings, then re-checks the overlay permission a few times before reporting the result.

The helper does two things. When an activity result with the pending request code comes back, it clears the code and posts a runnable on MainThreadExecutor. That runnable checks hasOverlayPermission and, if the permission is missing, re-posts itself 500 ms later while an AtomicInteger countdown starting at 3 stays above zero. After that it reports false. The helper also builds a MessageDialog2.MessageBuilder with a title, a message, an "open permission" positive button, a cancel negative button and cancel-on-touch-outside. The positive listener asks PermissionAdapter.createForCurrentRom for the settings screen.

The breakage has two causes. The builder now exposes positiveText, positiveListener and negativeText, which the new ActivityPermissionCallback in the uc package already uses. The executor is also now referenced as util.MainThreadExecutor rather than ec.MainThreadExecutor. I am changing only those references. I am not routing this dialog through the generic permission callback. That callback fills in the generic permission title and its own "permission_open" wording only where the builder leaves them empty, and it replaces both button listeners, while this dialog has its own title, the overlay-specific message, R.string.open_permission and a positive listener that calls PermissionAdapter. Moving it over would change what the positive button does.

The retry timing, the countdown, the request-code reset and the cancelable flags all stay as they are. I still need to check for any other callers of the old builder field names or the old executor package. I also need to confirm that util.MainThreadExecutor keeps getInstance and postDelayed with the same signatures. A test should check two things. First, that the callback fires true as soon as permission appears and false after the retries run out. Second, that the dialog shows the expected positive and negative texts and that tapping positive launches the adapter.